The sprite duration tool panel no longer builds against the current editor APIs. It reads the video playback state as a property, but the video state now exposes it as a call. Its history-settings override also declares a return type that no longer matches what the tool-panel base class expects. Other panels that override the same hook, such as the colour-option text panel, are being brought in line too. I want this panel to compile and behave as before. It should still pause on open, toggle play and pause from the quick option, keep the trim controls enabled only while the video is paused, and keep undo and redo on the layer list.

Right now SpriteDurationToolPanel reads `videoState.isPlaying` as a property in four places. The first is onAttached, which remembers whether the video was playing before stopping it. The second is the OPTION_PLAY_PAUSE click handler, which toggles between stopVideo and startVideo and then enables the trim controls when the video is not playing. The third is the quick-option refresh that sets the play/pause toggle's state. The fourth is onPlayStateChanged, which runs on VideoState.VIDEO_START and VIDEO_STOP. The panel also overrides getHistorySettings with the return type `Array<Class<out StateObservable>>` and returns LayerListSettings.

Both break for the same reason: the surrounding API has moved. The playing flag on VideoState is probably a plain function now rather than something Kotlin maps to a property, so every read has to become a call, `isPlaying()`. For the history hook, ColorOptionTextToolPanel is moving from a Kotlin `val historySettings` to `override fun getHistorySettings(): Array<Class<out Settings<*>>>`. The new text panels declare the hook against Settings as well: the Kotlin one returns that same array type, and the Java one returns `Class<? extends Settings>[]`. So the base class's contract is now "classes of Settings", not "classes of StateObservable". Keeping StateObservable would be a wider type than the override may declare, so I narrow it to `Settings<*>` and swap the import. LayerListSettings already satisfies that type, since the other panels return it too.

I could have read the flag once into a local in the click handler. I'll leave the structure alone, though. The handler deliberately reads the state again after calling startVideo or stopVideo, so the trim view follows whatever state actually results, not the intended one. Swapping each read for the call keeps that. The same goes for onAttached: the playing state has to be captured before stopVideo is called, or videoWasInitiallyPlayed would always be false and onDetached would never resume playback. The order there must not change.

Beyond this file, I still need to check two things. Other callers of VideoState's playing flag need the same treatment. Every other getHistorySettings override in the project has to agree with the Settings-based signature, which ColorOptionTextToolPanel already shows for its `historySettings` counterpart. The history level override in this panel gives it a level of its own. I'm not touching it, but I should confirm it still matches how the base class declares that hook.

A test should pin down several behaviours. Opening the panel while the video plays should stop it, and detaching should resume it. Pressing play/pause should flip the playback state and enable the trim controls exactly when the video ends up paused. VIDEO_START and VIDEO_STOP events should update the controls the same way. Undo and redo should still step through LayerListSettings states at this panel's level.